AppPreferences has two names for each write: putBoolean and putBoolean2, putInt and putInt2, putString and putString2. The "2" names give no hint of any difference, so readers cannot tell which to use. We want one set of write methods, with stored settings behaving exactly as they do today.

In the default-browser prompt, after requestDefaultBrowserRole succeeds or after DefaultAppsDialog is shown, the code writes "key_set_default_browser_enable" as false through putBoolean2. That method does prefs.edit().putBoolean(key, value).apply(). putInt2 and putString2 are the same kind of wrapper. putString has that same body, and putBoolean and putInt are probably the same too, though I will confirm their bodies before treating the names as interchangeable. I am deleting the "2" variants rather than keeping them as aliases. Aliases would keep the uncertainty about which one to call, and the duplicates add nothing.

Every caller has to move over. That includes the settings screens, the tab view mode, the sort type, the open-app counter, the notification style, the privacy toggle, the night-mode flag, a test helper, and the ClearDataActivity comment that names the old method. Any remaining putString2 callers also still need a look. The keys and value types stay the same, so values already on devices keep reading back through getBoolean and getInt. A test should check that after the prompt runs, "key_set_default_browser_enable" reads back as false.